The search-filter test only proves half of Job 47. Today it launches the star search screen on its own, opens the filter sheet, checks that the time bar spans sunset to sunrise, and confirms that Apply records a current filter and tints the filter button. It never checks that the filter changes what the search finds, and it never reaches search the way a user does, from the atlas. The test should start from the atlas at Paris. It should show that after Apply, a star that never rises there drops out of the results, while a star that is up that night still shows.

The current test sets up the device settings and the observer's place by hand. It turns on the service agreement, calls initServices on the App, turns off auto location and sets latitude and longitude to Paris. Then it builds StarSearchActivity directly and idles the main looper between clicks. From there it finds the StarSearchFilterDialog by its canonical name and digs out the StarSearchFilterFragment. It checks that the time seek bar spans more than 6 and less than 18 hours and that tvSunDown is visible, then clicks Apply. Finally it asserts that a current filter exists, that the sheet is gone and that ivFilter carries the primary-dark tint. That covers the sheet's wiring, but not the filter's effect. A filter that is stored and never consulted by the search would pass.

The shared AtlasRun helper already does the same device setup, though only at its fixed LATITUDE and LONGITUDE. I give it a second constructor that takes a latitude and a longitude, and the old one delegates to it. That lets this test use the helper at Paris instead of duplicating the setup. It also lets the test open the atlas from its tab and click iv_search. I take the intent the atlas starts for a result and build StarSearchActivity with that intent, so the search runs with whatever the atlas passes it. I also call StarDataPaths.getInstance().getStarDataDir() first, because the search needs the star data on the device. I'm inferring that from its name, so that call still needs a look.

For the effect itself I need two stars with a known answer at Paris. Acrux never rises at 48.85 north, and Vega is well up at night, so they make a clean pair. First I search "Acrux" with no filter and require it in the first row. Without that baseline, a missing result later could mean the data isn't loaded rather than that the filter worked. I then clear the text and wait for ivFilter to become visible, since the button probably only shows when the query is empty.

After Apply I search "Vega" and expect it in the first row, then "Acrux" and expect tvNoResult to become visible. Vega staying is what separates a working filter from one that empties every result.

The search results arrive asynchronously, so a single looper idle is no longer enough. I use AtlasRun.waitFor with a condition for each expectation. Where I only need time to pass after a click, I call waitFor(() -> false, 2), which is probably a fixed two-unit wait. I also need to read the first row's title, but the RecyclerView has no size in a headless test. A small helper, firstRow, measures and lays the list out at 480 by 800 and looks up the holder at position 0. It returns tv_title's text, or an empty string when there is no row, so waiting on it is safe while results are still loading.

Cleanup matters because the current filter is static state. The test resets it to null before the run and again in a finally block, after pausing, stopping and destroying the search controller. The AtlasRun sits in try-with-resources so the atlas is closed too. Keeping the sheet checks means the test still pins the night span, the sun-down label, the sheet closing and the tint. On top of those, it now pins that the filtered search drops Acrux and keeps Vega.